The Retrofit declaration for removing a score collaborator puts the `resourceType` query parameter between the score and collaborator path parameters. Callers have to remember that order, which invites swapped strings. I want path parameters first and removal checked end to end, owner-driven, against the stub API server.

Today `ScoreApi.removeCollaborator` takes score, resourceType, collaborator and resource in that order, all as nullable Strings. `ScoreDatasource` passes them positionally and keeps a comment explaining that the API order differs from its own. The call is correct now. But all four arguments are strings, so if anyone reorders one the compiler won't complain. The request would then quietly send the collaborator id as `resourceType`, or the reverse.

I'll reorder the interface so both `@Path` parameters come first, followed by the two `@Query` parameters. Retrofit matches by annotation, not position, so the HTTP request stays the same. The datasource call will switch to named arguments, which makes it independent of declaration order. That is sturdier than relying on the comment, which no longer matches the new order and probably needs a look. Other callers of `removeCollaborator` also need checking. A Robolectric job test should have the owner invite a collaborator, change their rights and then remove them, and confirm the list no longer contains that id.